AdManager works with the Google Mobile Ads SDK through short, unclear names: a class called `e` for the banner view, `AdSize.g`, and methods `a()`, `b()`, `c()` and `d()` on `MobileAds`, `AdRequest.Builder`, `InterstitialAd` and the listeners. These names say nothing about what each call does, and they probably do not match the SDK's documented API, so callbacks may never fire. The code should use the SDK's documented names throughout, with the ad behaviour unchanged: banner, first interstitial, preloaded interstitial, and the overlay rules. The test that checks the preloaded ad should use the same names.

Right now AdManager sets up the SDK with `MobileAds.a(context, appId)`, both in the constructor and again in `loadBannerAd`. It builds requests with `new AdRequest.Builder().a()` and creates the banner as an `e` with size `AdSize.g`. Interstitial state is checked and ads are shown through `b()`, `c()` and `d()`. The listeners override methods named `a()`, `b()` and `c()`, and only `onAdFailedToLoad(int)` has a readable name. Comments such as "only if nextInterstitialAd.b() holds" show that even the explanations had to repeat these names because nothing clearer was available.

Readability is not the only problem. An `AdListener` subclass with a method called `a()` overrides nothing the SDK is known to call. Nothing forces these to be real overrides, so if `a()` does not line up with a documented callback, it is just a new method and is probably never invoked. The banner container would then never be made visible, and the first interstitial would never be shown. That risk is the main reason to move to the documented names.

I map each name by the role the surrounding code and comments give it. `MobileAds.a` becomes `initialize`. `Builder().a()` becomes `build()`. The class `e` becomes `AdView`, and `AdSize.g` becomes `AdSize.BANNER`, the standard banner size I intend. The banner's `a(adRequest)` becomes `loadAd`. For listeners, the callback that makes the banner container visible and shows the first interstitial is `onAdLoaded`. The one that hides the overlay and reloads is `onAdClosed`. The one that sets `adOpened = true` is `onAdOpened`. On `InterstitialAd`, `b()` is `isLoaded()`, `c()` is `isLoading()`, `d()` is `show()`, and `a()` returning a listener is `getAdListener()`. I also drop the stray `;;` after the two `new InterstitialAd(context)` calls, and I rewrite the comments so they describe the meaning rather than letter names.

I do not want to change behaviour while renaming. `MobileAds.initialize` still runs in both places. The handler's else-branch still calls the listener's close callback by hand, then starts a fresh load only if `isLoading()` is false, then hides the overlay. The 7000 ms hide message and the alternating show logic are untouched. Keeping this a pure rename means that any difference in how the app behaves afterwards points to a wrong mapping, not a logic change. That is also why I have to be careful with the letters: `c` means `onAdClosed` on a listener but `isLoading` on an `InterstitialAd`, and `a` means something different on the builder, the listener and the interstitial. Getting one of these wrong would compile and silently break the flow.

Other code also uses these names. AdManagerTest asserts `ad.b()` on `nextInterstitialAd` before a click and again after the loop, and both checks should become `isLoaded()`. Any other file that touches `nextInterstitialAd` or `adOpened` still needs a look for the same names. The SDK dependency the project builds against also needs checking, to confirm it exposes these documented methods and the `InterstitialAd` class.

The test should pin down the points where a wrong mapping would show up. The preloaded ad must report `isLoaded()` before the first click. On odd calls the overlay must be visible, and on even calls it must be gone. After the close and back-press cycles, `nextInterstitialAd.isLoaded()` must still hold, which shows that `onAdClosed` really fires and reloads. It would also be worth checking that the banner container becomes visible once `onAdLoaded` runs.